The deal-query list screen and the pledge query screen name the integer grid they pass to the shared table adapter `cellWidths`, with its column count called `widthColumnCount`. The adapter probably uses that grid for per-cell colours, not widths, so the names mislead anyone reading or changing these screens. The names should say what the data is, with no change in behaviour.

Today the activity keeps two zero-row arrays: `cellValues`, sized by `valueColumnCount`, and an int grid `cellWidths`, sized by `widthColumnCount`. Both go to the `JYSLVAdapter` constructor along with the column count. In `onResume` the list is scrolled to the top, reset, and cleared by passing an empty values array and the int grid to `setData`. The adapter probably treats that int grid as text colours per cell, and the count as the number of list columns. So "width" describes neither the data nor its use. The fix is a rename: `cellColors` and `listColumnCount`. I am not adding a separate width concept or changing the adapter's signature, because the values, sizes and call order stay the same. Only the names are wrong.

The pledge query activity uses the same pattern, so it gets the same renames. There the list count is 11 while the value count stays 15. That difference has to stay as it is: the two counts are separate on purpose, so I must not merge them into one. Nothing outside these fields should refer to the old names, but I still need to check for other references. Since behaviour does not change, a test only needs to confirm that both screens still build and still start with an empty table on resume.